The progress notification code builds its "progress/total(speed)" text by calling the okdownload byte-formatting helper through its full package path every time. This is noisy and reads differently from the download listener, which uses the imported short name. The code should read cleanly, and the output should not change.

In NotificationHelper the progress notification takes totalLength from task.info!!, then formats total and currentOffset with com.liulishuo.okdownload.core.Util.humanReadableBytes(..., true), written out in full twice. HomeDownloadListener already calls the same helper as plain Util. I want the notification code to follow that style, so I import com.liulishuo.okdownload.core.Util and use the short name. I keep the calls themselves, with the same arguments and the `true` flag, so the "progress/total(speed)" string stays exactly the same. The non-null assertion on task.info also stays as it is.

Before adding the import I need to check that nothing else in this file is already named Util, because a second Util would clash. In the listener I also drop the currentOffset local, which only renamed offset, and pass offset straight through. A test, if one is written, should check that the notification text for a known offset, total and speed is identical before and after.